The salon address tap handler in SalonDetailActivity stores its Baidu map route in a local called `intent1`. The name says nothing about its purpose and sits awkwardly next to the local `i` used for the web fallback. The same generic name is also used for an unrelated intent in the item detail screen. Give the map intent a name that states what it does. Map navigation must behave exactly as it does now.

In the `R.id.layout_salon_addr` case, `intent1` starts as an empty Intent. It is then replaced inside the try block by `Intent.getIntent` with the bdapp direction URI, built from `salonAddrlati`, `salonAddrlong` and `salonAdrr`. It is passed to `startActivity` only when `Installation.isInstallByread("com.baidu.BaiduMap")` is true. Otherwise a separate `i` opens the web direction page through ACTION_VIEW. I'm renaming `intent1` to `mapIntent`. It only needs to change in its declaration, the getIntent reassignment and the `startActivity` call. The URI strings, the try/catch for URISyntaxException and the install check stay as they are. ItemDetailActivity has its own `intent1`, which I'm renaming to `subListIntent`, but the two are independent locals.

This is a pure rename, so behaviour should not change. The one thing to check is that `mapIntent` doesn't clash with another local in the switch. Each case here shares the switch's scope, so a duplicate name elsewhere in the switch would fail to compile. For a manual check, tap the address with Baidu Map installed and then without it, and confirm the app route and the web fallback both still open with the same coordinates.